The contact footer view binding takes the footer's text views (call, info, schedule call, WhatsApp) and image views (call, call-me, WhatsApp) in its constructor but exposes only the root view. Callers can't reach those children to set text or click listeners. They should be available as public, non-null fields, as users of a view binding expect.

Right now the ViewContactFooterBinding constructor accepts ftvCall, ftvInfo, ftvScheduleCall, ftvWhatsApp, ivCall, ivCallMe and ivWhatsApp. It assigns only rootView and drops the rest. Binding still requires all of them, so removing one from the layout should still fail, but nothing can use them afterwards. The fix is to declare a public final @NonNull field for each of the seven children and assign it in the constructor, matching the pattern rootView already follows. I'm keeping the existing constructor signature, so whatever constructs this binding, probably the static bind method, doesn't need to change.

The same gap shows up in sibling bindings such as ViewInsuranceReviveContactBinding, ViewInsuranceAdviserContactBinding, ItemListInsuranceDashboardBinding, ViewTalreRioWhatsappBinding and ActivityBratevanCardDepositMoneyMxBinding. They get the same treatment so the behaviour is consistent. Field names match the constructor parameters, so callers use the names they'd expect. A test should inflate or bind the footer and check that each field is non-null and is the same instance as the matching child view.